Only the shop job tests get a fresh EventBus per test. In every other test built on the shared JobTest base, screens from earlier tests stay registered on the old default bus and can react to later tests' events. Every test should start with a clean bus, so results do not depend on test order.

ShopJobsTest has its own @Before/@After method, newEventBus, which clears EventBus's package-private static defaultInstance through reflection. EventBus.getDefault() then makes a new bus, so subscribers registered by screens in earlier tests are dropped. The fix lives only in this one subclass, but the leak comes from activities that stay registered. Any JobTest subclass that starts screens probably has the same exposure.

I'll move the reset into JobTest's existing @Before method, next to the DebouncingOnClickListener "enabled" reflection, and remove it from ShopJobsTest along with its now-unused After, Before and Field imports. I'll keep the EventBus import, since it is probably used elsewhere in the file. I'm only putting it in setup, not teardown. The next test's setup clears the bus anyway, so the extra @After reset isn't needed. A good check is that a posted event is not delivered to a screen left over from an earlier test, and that the shop tests still pass in any order.